ServiceFactory3 cannot reliably build the ExperimentDatabase because it gets its DeviceInfo through a call whose name is unclear and that the DeviceInfoSource type, a standard provider of DeviceInfo, does not declare. The factory should fetch DeviceInfo through that type's normal accessor so it compiles and works.

Today get() passes seven arguments to create in a fixed order. Six come from calling get() on the injected providers and casting the result. The last one is different: it casts clockProvider itself to DeviceInfoSource and calls a() on it. DeviceInfoSource is declared as extending Provider<DeviceInfo> with no members of its own, so the only accessor it has is get(), and a() does not resolve. Calling get() is the natural fix because it is the Provider contract and matches every other argument. Adding an a() method to the interface would only keep an unclear name alive.

The cast on clockProvider, the positional order, and the comment about accountProvider and configProvider all stay as they are. The only difference is the accessor used on the last argument. Any other code that still calls a() on a DeviceInfoSource probably needs the same change, and that needs a look. A test should build the factory with a stub DeviceInfoSource and check that the exact DeviceInfo its get() returns is what reaches create as the last argument.